The mobile-to-mobile transfer screen class is named ScreenAction, which says nothing about what it is. Its listeners, its midlet field and its tests carry the same vague naming. Maintainers want clear, descriptive names so the transfer flow reads correctly, with no change in behaviour.

ConfirmTransferListener holds a final ScreenAction screen, takes it in its constructor, and exposes it through the static getScreen accessor so the confirm and cancel commands can read it. ScreenAction is really the class that builds the mobile-to-mobile transfer form and keeps its field references, so I'm renaming it to MobileTransferScreen across the codebase. I'm doing that instead of keeping the old name and just documenting it, because PaymentActionCommand's bankKey, bankHandler and otpHandler show how far the vague names have already spread. In this listener, that means updating the field type, the constructor parameter and the return type of getScreen. The listener's logic and the stored source values stay as they are.

The same rename has to reach BackCommand, BackToTransferListener, TransferSubmitListener, PjsbMidlet's field (which becomes mobileTransferScreen), the renamed MobileTransferListener and the test. The callers of getScreen probably need only a recompile, but I still need to check them. The existing transfer tests, run through the renamed midlet field, should pin down that behaviour is unchanged.